Deleting a folder from the folders screen does not work with the current code. The Java confirm handler creates the task by passing a continuation and then launches it as a coroutine block, but DeleteFolderTask has no constructor or block form that fits that call. The task also uses DAO methods and a binding field (`container`) that the renamed data layer and layout no longer have. Folder deletion should again clear the folder's cross-references and its row, update the list, and hide the ad area when few folders remain.

DeleteFolderTask is a plain class with a suspend operator invoke(). That method deletes favourites through dao.removeFavorite and the folder row through dao.removeFolder, using the name read from Repository.folders at the position. It then removes the entry from the list and the adapter. On the main thread it shows the empty state when needed and hides binding.container.root when fewer than 4 items are left. The Java caller builds the task with an extra Continuation argument and hands it to launch as a block, so the class must be a suspend (CoroutineScope) -> Unit. I keep invoke() as it is, add override invoke(scope) that forwards to it, and add a secondary constructor that accepts the continuation and ignores it. This matches the approach used in the sibling task classes, and it leaves the Java side unchanged. I am not rewriting the Java callers.

The DAO calls become deleteFolderCrossRefs and deleteFolderByName, the same calls FolderDeleteTask and FolderDeleteCoroutine now use. Both calls must keep reading the name before removeAt runs, because the name is read from Repository.folders at the same position. The ad area is now binding.adContainer, so the `< 4` check hides that view instead. A test should launch the block and confirm three things: both DAO deletes get the folder's name, the item at that position disappears from both lists, and adContainer is GONE once fewer than 4 items remain. A null dao should still remove the folder from the lists.